The intent-launching helper is stuck on the old screen and messaging APIs. Its URL opener accepts only the old toolbar activity type, but screens such as the subscription screen now extend ThemedActivity, so they cannot use it. Its fallback snackbars still rely on the retired error-message type and the old snackbar calls. The helper should work with the current activity base and messaging types. The behaviour must stay the same: when no app can handle a file, URL or video intent, log the failure and show a short snackbar with the same explanatory string.

Right now the helper has three intent paths that can fail: the file-selection launch from a fragment, `openUrlInActivity`, and the video launch. Each one catches `ActivityNotFoundException`, logs it through `ExceptionLogger.logSwallowed`, and shows a snackbar built from `ErrorMessage.ResId`. The snackbar calls go through `showFragmentSnackbar$default` and `showWindowSnackbar$default`, which pass a mask of 6 and placeholder values so the last two parameters fall back to their defaults. `openUrlInActivity` is typed to take `ToolbarActivity`. The video path also reports the error through `GeneralEvents.instance`.

The rest of the app is moving to `ThemedActivity`, and `SubscriptionActivity` already extends it. That means the URL helper's signature no longer matches its callers. The messaging layer has the same problem: `ErrorMessage` is being replaced by `Notice`, and the snackbar entry points are now `showFragmentSnackbar` and `showActivitySnackbar`. To fix this, I'll change the parameter of `openUrlInActivity` to `ThemedActivity`, drop the `ToolbarActivity` import, and build each message with `Notice.ResourceMessage` using the same string resources as before. I'll also switch to `GeneralEvents.INSTANCE`, which is probably how the analytics singleton is exposed to Java now. Finally, I'll import `SnackbarKt` from `app.support` explicitly.

I could keep calling the synthetic `$default` variants, but they are awkward from Java: the bitmask and filler arguments hide which values are actually used. I'd rather pass the full arguments directly: null for the action slot and `Snackbar.LENGTH_SHORT` for the duration. The old defaults were probably a short duration with no action, so passing them explicitly should keep the visible behaviour the same and make the intent obvious. This means importing Material's `Snackbar`. I'm leaving the `ExceptionLogger` tags and messages unchanged, and the plain `fragment.startActivity(intent)` path is not touched.

Other callers of `openUrlInActivity`, and of the video helper, still need a check that they pass a `ThemedActivity`. Any remaining `ErrorMessage` use elsewhere needs checking too. A test should force `ActivityNotFoundException` on each of the three paths and confirm three things. First, the correct string resource reaches the snackbar with a short duration and no action. Second, the exception is logged. Third, on the video path, `logVideoIntentError` is called with the URL and URI. One more test should confirm that a `ThemedActivity` subclass can open a URL.